When returning to the feed video detail screen, playback resumes by reaching straight into the shared VideoManager's player. This bypasses whatever component owns playback for that video key. Resuming should go through the owning side, so its state stays consistent with the player when the detail page comes back.

Right now the resume path in FeedVideoDetailPresenter returns early if detailVideoKey is empty. Otherwise it looks up VideoManager.getInstance(detailVideoKey), and if getPlayer() is non-null it calls resume() on that player directly. Then it marks play start on playerDetailModel.videoPlayer. Calling the raw player means the listener registered with the VideoManager never hears about the resume. Whatever state it tracks, such as play or pause flags and UI, can drift from the real player. I'll route the call through the manager's listener() and invoke onVideoResume(), null-guarded the same way getPlayer() was.

The null check still matters. If no listener is attached for this key, nothing resumes, which matches the old behaviour when there was no player. VideoManager probably needs listener() exposed, and its mute field seems to be renamed to needMute, so ItemFeedVideoView's toggleMute must follow. Other getPlayer() call sites still need a look. A test should check that returning to detail calls onVideoResume on the registered listener, and does not crash when there is none.